The font list response handler is hard to follow because its local names carry no meaning. The callback parameter is called `obj`, and the string holding the per-catalog font folder is called `str`. That string is reused in many places: creating the folder, building the saved path, logging, moving a cached file, starting the download and resolving an existing file. Reading the download flow means keeping track of what `str` stands for. I want these names to describe their contents so the code reads clearly and later changes carry less risk of mixing up paths. Behaviour must stay exactly the same.

In `onResponse`, the listener casts its `Object obj` argument to `FontResponse`. For each font it builds a folder path from `FontConfigManager.fontsDir`, a slash and the catalog id, and stores it in a local named `str`. That one string then feeds `FileManager.createDirectory`, the `savedPath` used for the existence check, the verbose log line, the `targetPath` and `movedPath` used when moving a file out of `fontCacheDir`, `ContextUtils.createDownloadBuilder`, the `FontDownloadListener` constructor, and `ContextUtils.resolveFilePath` in the already-on-disk branch. A comment above it already says the folder is named after the catalog id. The variable name does not say so.

There is no defect here, only poor readability. The same listener also holds `replace`, which is the URL with spaces encoded, plus `fontFile` and several `fileManagerN` locals. A name like `str` sits among those, and the cache path `strAppendParts` is also a path. Confusing the two would be an easy mistake. I'll rename `str` to `catalogDir`, since it is the directory for one catalog entry, and `obj` to `response`, which matches the Volley listener role. The sibling listeners that change alongside this file, `FontListResponseListener2`, `ImageListResponseListener` and `ImageListListener`, get the same `response` name, so the convention stays consistent across them.

I could go further and rename `replace`, `zCreateDirectory`, `strAppendParts` and the numbered `fileManager` locals. I could also fold the repeated `catalogDir + "/" + fontFile` expressions into one variable. I'm holding back on purpose. Merging those expressions would change how the code is structured, even if not what it does. I'd rather this step be a pure rename that can be checked by eye, with each occurrence swapped one for one. Further cleanup can come in a separate step where behaviour equivalence is argued on its own.

The main risk in a rename like this is missing an occurrence or capturing the wrong one. `str` appears inside string concatenations and as a method argument. I need every use to move to `catalogDir`, including the one passed to `FontDownloadListener` and the one inside the log message. The log text itself, "Font Cache Folder Path  : ", stays exactly as written. The new name must not shadow anything already in scope in this method. I should also confirm that `catalogId` and `catalogDir` are not confused with each other, since they differ by one word. Renaming the parameter of an `@Override` method is allowed in Java, and the signature stays `onResponse(Object)`.

No other file needs to change because of this rename, since both names are locals. The other renames in this set are the same kind of work: `LineIdentityMapper`, `FragmentTabAdapter`, `ImageLoadCallback6`, and the `test` helper in `MultiTypeEditorAdapter`, which now takes `fontPath`. They are independent of this one.

For testing, the behaviour to pin down is that the generated paths stay the same. A test can feed a `FontResponse` with a known catalog id and file name and check three things. The directory created is `fontsDir/<id>`. The download builder receives that directory and the file name. In the already-present case, `updatePercentage(100)` and `onDownloadStepDone(true)` still fire. The detached-fragment branch, which only dismisses the dialog, should also keep behaving as before.